The preset recall message event in BadgeOrBannerTask is sent through the Facebook SDK using the short names `FacebookSdk.a()` and `InternalAppEventsLogger.e(...)`. These are unclear and don't match the SDK's public names. The call should use the SDK's real application-context and event-logging methods so the event is still logged and the code reads plainly.

Inside the guard `if (!al.a_2.b(zh.a_2.class))`, the task gets an application context from `com.facebook.FacebookSdk.a()`. It builds an `InternalAppEventsLogger` with that context and a null second argument, then calls `e(presetRecallMessageEvent, action_)`. The single-letter names are unclear. They only resolve if the SDK on the classpath exposes methods with exactly those names, which is probably not the case for the library now being built against. The fix is to call the SDK's named methods, `getApplicationContext()` and `logEvent(...)`, with the same arguments in the same order. I keep the surrounding guard and the catch that hands any Throwable to `al.a_2.a(e, zh.a_2.class)`, so failure handling stays the same. Nothing else in this block changes.

I still need to check that `logEvent` has an overload taking these two argument types, since `action_`'s type decides which overload is chosen. Other call sites that use the short SDK names probably need the same change. A test should confirm that the event name and bundle reach the logger unchanged, and that a throwing logger is still caught rather than propagated.